The same text style type, RaddTextStyle, is imported under different aliases across files, such as TextStyleToken, LabelTextStyle and TextSpec. This makes declarations harder to read and search. The type should be referred to by its real name everywhere, and behaviour should stay the same.

In the StepItemTokens data class, descriptionTextTextStyle and textNumberTextStyle are typed as TextStyleToken. That name is only an import alias for app.shadow.RaddTextStyle. Other files alias the same class differently. StepItemTokenSet and InputTextFieldTokens use TextStyleToken, CouponItemTokens uses LabelTextStyle, and the TextStyles object imports it twice, as TextSpec and as TextStyle. A reader can't tell these are the same type without checking the imports. A search for RaddTextStyle misses every one of these usages.

I considered standardising on one alias, but that keeps the indirection. Using the plain import is simpler. An alias only changes the name at compile time, so the property types and the data class equals, hashCode and copy behaviour stay exactly as they are. In this file I drop the alias and retype both properties.

The related files need the same treatment, including the KDoc in InputTextFieldTokens that names the alias. In TextStyles, the plain name must not clash with any other TextStyle name in that file. Nothing new needs a test, and a clean build is the check.